On the "all" page of a master channel, two things go wrong. Each time the page is shown again it reloads and appends the same courses beneath the ones already listed, so the list keeps growing with duplicates. Clicking an area with id "8" records no click time, because the manage timestamp is recorded under id "7" alongside the digit one. Each area's "last opened" time should land in its own slot, and a reload should show the list once.

When an area is clicked, the code formats the current time with sdf and calls the LocalDataManager setter that matches id_2. Id "7" currently triggers both setDigitDateTime2 and setManageDateTime2, and "8" triggers nothing. The adapter probably reads "7" as digit and "8" as manage (AllAdapter is the one to check), so the manage slot is overwritten by digit clicks and never set by real manage clicks. The fix is to move the manage branch to "8" and leave "7" with only the digit setter. The comment above the chain needs updating to say "1" to "8" and map the two ids. I am not adding a fallback for unknown ids. Ids outside the range should still record nothing.

The duplication comes from onNext in the MainMasterChannelResponses subscriber. It loops over every item's objects and calls data.add, but never empties data first, and the comment there admits it. Clearing data at the top of the try, before the loop, means the response replaces the rows rather than adding to them. The other option is to skip the reload when the fragment reappears, but that leaves stale learn status, so clearing is better. The adapter presumably still gets notified after the loop, so an empty response shows an empty list rather than the old rows. A test should show the page twice and assert the row count stays the same. It should also click areas "7" and "8" and check that only the digit or only the manage time changes.